While a stream buffers, the player's status line reads "Buffered: N%   Duration: M:SS". After switching to another track, the duration should be that of the track now playing, not of one played earlier. Also, when the app loses audio focus for good, it should stop playing and give audio focus back to the system, so the app no longer appears to hold it. Both matter because users switch tracks often and other apps depend on audio focus being released.

The player service reports buffering through the media player's buffering listener, and the status text combines that percentage with a duration. The symptom is a stale duration after a track change. My guess is that the duration is read once, or cached when the first track is prepared, and not refreshed when a new data source is prepared. I need to find where that value is kept and reset or re-read it for each prepared track, or take it from the current player when the status is built. A one-off fix in the track-switch path would miss other ways a new track can start. On permanent focus loss, the listener already resets the player to IDLE and switches the button back to "Play", but the focus itself is probably never abandoned.

For the test, I register a second source with a 90-second duration and leave the first at the one minute it gets from stream(sc(1)). I play track 0, fire a buffering update of 100, then play track 1 and fire 40. The status must read "Duration: 1:00" and then "Duration: 1:30". To fire the update, the test reaches the listener through the player's private field by reflection. That is fragile, but it is what the system itself does.

In the focus-loss test I also check that the shadow audio manager's last abandoned listener is the same one the app registered. Related changes elsewhere deal with list rows that must inflate with the current activity after a recreation, and with a radio failure that must not show a dialog once the activity is destroyed. Those still need their own look.